TypeUnfolder no longer compiles against the current funspec RecursiveType, which takes its substitution visitor in a separate parameter list. Names from scalax.ttype also probably clash with the funspec ones. Unfolding of recursive and variable types should build and behave as it did before.

TypeUnfolder pattern-matches RecursiveType(v, ty) with two fields. When the variable is not bound in env, it rebuilds the type as RecursiveType(v, unfoldType(ty, env), tysv), passing the visitor as a third positional argument. The two-field match together with a constructor call that must carry tysv suggests that RecursiveType now takes the visitor in a second parameter list, so it does not affect the extractor. The construction site has to pass tysv curried instead. I keep the match unchanged, keep returning t when env.find(v) finds the variable, and keep rebuilding the body with unfoldType.

The file imports both funspec.ttype._ and scalax.ttype._. If scalax.ttype defines names like RecursiveType or TypeVariable too, the wildcards make them ambiguous. TypeDef is probably the only thing this file needs from scalax, so I narrow that import to it; I need to check that nothing else here relies on the wildcard. Other places that construct RecursiveType with three positional arguments probably need the same curried form. A test should unfold a RecursiveType whose variable is unbound in env and check that the body is unfolded and the result is still a RecursiveType. It should also check that a bound variable comes back unchanged.